The switches that read a managed element id from an object name, and that work out a name's superior, pick the name kind by bare numbers such as 1, 6, 7, 8, 14 and 15. Nobody can tell which kind of name a branch handles without looking up the choice's numbering, and a wrong number would go unnoticed. I want each branch to say by name which member it handles, with exactly the same results as today. Other switches on member ids across the project, for names and events, have the same problem and should read the same way.

The method that extracts the MEId switches on `name.getMemberId()`. It reads the id from the name member its case selects for ids 1, 6, 7, 8, 14 and 15, and returns null for anything else. The superior-name method switches on `in.getMemberId()`. Id 0 sets `out` to null. Ids 1, 2 and 13 only call `out.getEmsDn()`. Id 4 copies the SNC's subnetwork part. PTP, FTP and holder map to an ME name. A CTP maps to a PTP name. Equipment maps to its holder. Ids 16 and 17 copy the ME and group into protection group names. Every one of these choices rests on knowing that 6 means PTP or 14 means equipment, and the only record of that is the comments.

The fix is to write each case label as the matching member constant on `ObjectName`: `meDn`, `ptpDn`, `ftpDn`, `ctpDn`, `equipmentDn`, `holderDn`, `emsDn`, `subnetworkDn`, `sncDn`, `linkDn`, `protectionGroupDn` and `equipmentProtectionGroupDn`. I could leave the numbers and lean on the comments, or wrap the dispatch in a lookup table. But the comments can drift from the code, and a table adds machinery for what is only a naming problem. Named case labels keep the control flow exactly as it is and make each branch readable where it stands.

This only works if those members are compile-time constants. Java case labels need `static final int` fields with constant initializers, so I need to confirm how `ObjectName` declares them. Each one must also equal the number it replaces: `emsDn` 0, `meDn` 1, `subnetworkDn` 2, `sncDn` 4, `ptpDn` 6, `ftpDn` 7, `ctpDn` 8, `linkDn` 13, `equipmentDn` 14, `holderDn` 15, `protectionGroupDn` 16, `equipmentProtectionGroupDn` 17. A mismatch would compile silently and send names down the wrong branch, so I check each value rather than infer it from its name. The default branches and the bodies stay as they are, so ids with no case still return null or get logged exactly as before.

The same raw-number pattern turns up elsewhere, and I want to convert those in the same pass. The name-to-string dispatcher switches on `ObjectName` ids. The event processors and the notification id allocator switch on `Event` members such as `alarm` and `thresholdCrossed`. `Naming.makeValue` switches on the `MLSNPPOrMLSNPPLinkId` members. `CurrentCTPEvaluator` switches on `CtpNameComponent` members, for example `e1`, `odu1` and `frequency`. Each of these needs the same check that the constant equals the old literal. I leave the comments that list numeric ids alone. They still match the values.

A test should hold the behaviour fixed, not the spelling. For each member handled, build a name and check the extracted MEId and the superior. For example, a CTP with a tp part should give a PTP with the same MEId and tp part. Equipment should give a holder with the same MEId and holder part. An unlisted member should give null. A separate assertion that each constant equals its former number guards against a future renumbering.